Room checks in the game's render code use bare numbers like 3, 6 and 7 for the bedroom, extra-coins room and shop. Comments next to them have to explain which room each number means, and the status-bar logic repeats the same numbers in its per-room switch and its sleep checks. This makes the code hard to read, and a mistyped number would pick the wrong room without any warning. Every room check should refer to the room by name. Behaviour and the saved room index must stay exactly as they are.

Right now RenderGame decides what to draw by comparing activeRoom to integer literals. When activeRoom is 6 it checks the extra-coins rectangles, such as the Facebook like button. When it is 6 or 7 it skips the coins, name and age text and the whole body drawing. When it is 3 and lightsOff is set, the body and eye tint drops to 70%. When it is 1 and the animation is active it draws shower drops. Rooms 0 and 5 pick the sleepy eyelids, the super-happy mouth and the eating animation. Some of these spots carry comments that translate the number into a room name, which shows the numbers alone don't say enough.

From the literals and comments, the mapping is toilet 0, shower 1, fun 2, bed 3, social 4, kitchen 5, extra coins 6 and shop 7. I will use RenderGame's ROOM_* constants with exactly those values everywhere the literals appear. ROOM_SHOP and ROOM_EXTRA_COINS are already named in the comments. Where a constant isn't declared yet, I'll add it as a public static final int. That form matters for two reasons. StatusBars has to reach the constants through RenderGame, and its switch on game.activeRoom needs compile-time constants for its case labels. Once the code says ROOM_BED or ROOM_SHOP, the explanatory comments are redundant. I'll cut them down to the part that still adds meaning, for example that the tint is dimmed to 70% while the lights are off.

I'm keeping plain int constants and not switching to an enum. activeRoom is saved and restored through prefs with getInteger("activeRoom"). The StatusBars first-run code writes the bed room as the starting room, and its offline-sleep check compares the stored integer. An enum would mean converting on every save and load, and it would risk breaking existing saves. Int constants keep the stored format unchanged and make this a readability change only.

StatusBars has to change along with this file. Its switch cases for rooms 0 to 5, the first-run start room, the stored-room check for offline energy recharge, and the mins_energy guard should all use the same constants. Its age check against 3 is the same kind of problem, so it should compare against a named final age constant. JumpingGame's platform constructor compares the type to 3 in the same way, and a named constant fits there too. I'll make sure that named value really equals 3 so platform creation doesn't change. The rest of RenderGame probably has more literal room numbers, such as the switch near the room-specific drawing and the room-selection code, and those still need a look so the file is consistent.

The risky cases are the pairs that are easy to swap. The extra-coins/shop exclusion appears twice with its operands in different orders, and both must still exclude exactly rooms 6 and 7. The dimming checks in the body drawing and in eyeLids both need the bedroom, 3. The toilet, 0, appears in the eyelid and mouth checks, and the kitchen is 5. If a constant's value drifts even by one, the wrong room gets the effect and nothing reports an error, so the values matter more than the names.

A test should fix every room constant's integer value, so saved preferences and the StatusBars switch keep their meaning. It should also check that the visible behaviour is unchanged. The bedroom with lights off still dims the tint. The shop and extra-coins rooms still hide the coin, name and age text and the body. The toilet and kitchen still trigger their eyelid and mouth states while animation_active is set.